The meme detail screen has some leftover clutter. The download button's click handler casts the clicked view to a specific shape text view type, but it never uses the result, and that cast ties the screen to that widget class. The random-image loader also names its url list poorly and copies it for no reason. Clean this up so the screen behaves exactly as it does now.

In MemeInfoActivity, the tvDownload click listener takes the view and casts it to ShapeTextView as ctv. The rest of the handler only checks storage permission and launches the download coroutine, and I can't see ctv being read anywhere. The cast does nothing useful. Worse, it would throw if the layout ever swapped that button for a different widget. I'll drop the parameter and the cast, use a plain lambda, and remove the ShapeTextView import. Before that, I still need to confirm nothing else in the file refers to ctv or that import.

The random loader flattens dao.random(4) into a list of urls, using Gson for each JSON row, and keeps the result in a variable called flatMap. It then calls toList() on it before take(16). Since flatMap already returns a List, that copy is wasted. Renaming the variable to urls and calling take(16) directly keeps the same behaviour: the adapter still gets at most the first 16 urls. Fewer rows or short arrays just give a shorter list. Nothing here adds logic, so a quick manual check is enough: the download still works after the permission grant, and the grid still shows no more than 16 images.